The edit screen's test for drawing a pen stroke and tapping Done stops at checking that the activity finishes. It never looks at the picture that comes back. So a stroke that is lost, shifted, or put in the wrong place when it is kept on the photo would still pass. I want the test to open the returned image and confirm the stroke sits where it was drawn, and that the rest of the grey photo is left alone.

The test draws a horizontal stroke across the brush view at some row y: down at a tenth of the width, moves through the middle, up at nine tenths. It then taps undo, checks that the preview's top has not moved, and later presses Done and asserts `edit.isFinishing`. None of this looks at the saved result. I want to read the `arg_img_path` extra from `shadowOf(edit).resultIntent`, decode it with `BitmapFactory.decodeFile`, and sample two pixels at the middle column. One is at a quarter of the height, where the stroke should land, and the other is at three quarters, which should still match `Color.GRAY`. A small helper takes the largest per-channel distance from grey. The stroke row has to differ by more than 60 and the untouched row by less than 16, which leaves room for compression noise.

There is a catch. In Robolectric a frame is only drawn when something asks for it. The pen's dirty area, which decides where the kept stroke goes on the photo, is probably sized during that first draw. So before tapping undo I draw the sheet's decor view into a Canvas over `drawnSheet`, which stands for a real frame appearing before the user confirms. Without that draw the placement check would be testing a state the app never reaches.